The common module still resolves its layouts, ids, styles and colors through the shared `app.resources.AppResources` holder instead of its own generated `R` class. The module's code should reference its own resources directly, so it no longer depends on that external holder.

YZBRefreshHeader2 inflates its header view with `AppResources.Layout.refresh_header_pb` and a null parent, then adds it with an explicit 70x70 dp size. The same indirection appears across the common module. Activities return `AppResources.Layout...` from `getLayoutId`, ButterKnife `@BindView` annotations take `AppResources.Id...`, adapters and custom views use it in `findViewById`, and dialogs use it for styles and colors. Because these resources belong to the module, the natural source is `com.lanvozo.module_common.R`. I replace the import and use the usual lowercase nested classes, `R.layout`, `R.id`, `R.style` and `R.color`.

Behaviour should not change. Only how the resource constants are referenced does. The ButterKnife annotations need constant values, so I still need to check how the module's generated ids behave there. Every file that imports `AppResources` has to be switched, and some of those are outside this group. A build of the module is the real check, along with a smoke test that the refresh header and the dialogs still inflate.